The non-telco consent screen in the pre-to-post MRTR flow observes its view model with the fragment as lifecycle owner. When the fragment's view is recreated (for example after returning from the back stack), observers pile up. Consent requests and bindings then run repeatedly against stale views. Each observer should live only as long as the current view.

Right now the fragment sets `consentDomainData` to "NONTELCO". It then registers three observers on `consentDomainData`, `consentResponse` and `consentTypeData`, passing `this` as the owner. Those observers are tied to the fragment's own lifecycle, which outlives its view. If this setup runs again on a new view, probably in `onViewCreated`, the old observers are never removed. Each domain change would then fire `submitConsentRequest` more than once. `bindConsentResponse` and `bindTelcoSelection` would also capture the old `view` and write into a view that no longer exists.

The fix is to pass `viewLifecycleOwner` to all three `observe` calls, so each observer is removed when the view is destroyed. I'm not removing observers by hand in `onDestroyView`, because the view lifecycle owner already handles that. One thing to keep in mind: LiveData redelivers its latest value to a new observer. So on view recreation `submitConsentRequest` still runs once with the last domain value, but no longer once per past view. A test should go through the back stack and confirm that only one consent request is sent per view creation.